The test device's settle step does not handle the search screen well. When a search finishes on a background thread, its hit rows only get their real size when they are drawn. The device stops redrawing one second after the user's step, so those rows can be left collapsed and a tap on a hit misses. Also, a blinking text cursor in the search field counts as pending work, so every step on that screen waits out the full five-second limit. Settling should draw rows that arrive after late work and should not wait on a caret.

Right now settle() asks the main looper's shadow for getNextScheduledTaskTime and treats anything due within a second as pending, but only during the first 5 s. frame(), which redraws a dirty top window, runs only while less than a second has passed since settle began. On the search screen both rules cause trouble. The editor's caret blink is always scheduled, so whenever the field has focus, pending stays true until the 5 s cutoff. The search itself runs on a thread that busy() sees, and the results are posted afterwards. That can happen well past the first second. The list rows then size themselves when drawn, but frame() has already stopped, so their heights stay wrong. A check like "the first hit is taller than 50" would fail, and tapping its middle would land somewhere else.

For the redraw, I'll track a second timestamp, worked, and reset it whenever host() reports a change or busy() finds a working thread. frame() will run while less than a second has passed since worked, not since start. An endless animation such as a spinner, with no host changes and no busy threads, still stops being redrawn a second after the last real work, so the app can settle. If a thread stays busy, redrawing continues, but the 60 s end still bounds the loop.

For the caret, getNextScheduledTaskTime only reports the earliest message, so a blink scheduled first hides everything behind it. I can't filter that way. Instead a static pending() walks the main MessageQueue's message list through ReflectionHelpers, reading mMessages and then each message's next, while holding the queue's lock. It returns true for any message due before uptimeMillis plus 1000, unless its callback's class name ends with Editor$Blink. Messages with no callback, which are plain handler messages, always count. The reflection relies on those private field names, and the blink check relies on the class name, so both need a look if the Android version under test changes. I'll keep the 5 s cap on pending as a backstop for other recurring callbacks. I'll also compute busy() once per pass, so the worked and quiet decisions both use the same value.

A search test should type a word, run the search, and check the exact list of hit references. It should then check that the first row has a real height, tap it, and confirm the reading screen lands on that verse with the word highlighted. It would also help to see whether a step with the field focused now settles well short of 5 s.